Across the app, switch statements on level codes and joined area names each guard against null values with their own inline ternary. The null-to-empty handling should be consistent everywhere and read the same way, so the intent is obvious and future call sites don't reinvent it.

In SubmarineRvAdapter the switch on INTENT_LEVEL currently guards against null with an inline ternary that substitutes an empty string. Without that guard a null would throw on the switch. The same hand-written pattern appears in several other adapters and activities. These include level switches and the province/city/county concatenation in the profile screens. The base library already has StringUtil in com.app.kent.base.utils, and I'll route these through StringUtil.toValidateString. That gives one definition of how a missing string is normalised, rather than a local variant at each site. That means importing StringUtil here and in the sibling files that lack it.

The behaviour I want to keep is that null becomes an empty string, so it matches no case and flag_id stays 0. I still need to check what toValidateString does beyond that. If it also turns a literal "null" into empty, or trims, that shifts behaviour slightly for odd inputs. A test should pin that a null level yields flag_id 0 without a crash, and that each known code still maps to its icon.